Home screen data is never synchronised the way shopping lists, purchase summaries and personalised offers are. It should be refreshed by the app's central sync mechanism at startup and whenever sync runs, so users see up-to-date home content without extra manual refresh logic.

At the end of application startup, after initialising e-mobility, the code registers three sync services with mSyncManager: shoppingListV2SyncService, purchaseSummarySyncService and personalisedOfferSyncService. It then calls mSyncManager.init(). Home screen content has no service in that list, so the sync manager never triggers it. The fix is to register a home screen sync service alongside the others in the same addSyncService call, so it joins whatever scheduling and triggering the manager already applies to the rest.

The other three services look like injected fields. For this one I construct it directly with new HomeSyncService() inside the call, which only works if the class has a no-argument constructor and needs nothing from Hilt. If it later needs dependencies, it should be injected like its siblings. I also import it from the homescreen.sync package. The service class itself still has to be written to fit whatever contract addSyncService expects. A test should check that the sync manager holds all four services before init runs, and that a sync pass calls the home service.